When several threads render text at the same time, glyph-name lookups can hit a half-built or still-open glyph name table, which causes wrong or failing lookups. The lazily loaded glyph name map should only ever be seen fully built and closed, even under concurrent use.

Right now, within the synchronized block guarded by the `glyphNames == null` check, the code assigns a fresh `ClosableBinaryHeap` straight to the static `glyphNames` and only then fills it from the resource bundle. Afterwards it replaces that heap with the closed clone. The outer null check runs with no lock held. So another thread can see a non-null `glyphNames` while entries are still being added to it, or while it is still the open heap. The field is also not volatile, so even the final assignment of the clone is not guaranteed to be visible in a safe way.

I'll make the field volatile and build into a local `names` heap. The static then gets exactly one assignment, the closed clone, which makes the double-checked locking correct. Holding a lock on every read would also work but costs more on a hot path. The static `loadMetrics` in `StandardCJKFont` has the same lazy-load race, so it becomes synchronized too. A test should run many concurrent first lookups and check that every one returns complete results.